The curve picker's list is filled from the wrong table. The repository's paging source reads the share-curve DAO when it should read the selected curves. Because of this the picker shows curves the user did not select. The picker should list the user's selected curves.

Right now CurveSyncRepository takes a ShareCurveDao as its first constructor argument and stores it in `source`. The curve picker's paging source reads from `source`. AppComponent fills that slot with `db.shareCurveDao()`. It also passes the same share DAO a second time, cast to CacheStore, as the top-curve DAO. So the picker pages over shared curves, not selected ones. The repository is wired with each DAO in the slot its body serves, and the source slot is the one that is wrong. I'll change the first parameter to `dao.SelectedCurveDao`, drop the ShareCurveDao import, and leave a short comment on what `source` feeds.

I am keeping the share DAO in the top-curve slot. Only the picker's source needs to move. AppComponent must then pass `db.selectedCurveDao()` as the first argument. The type of `source` and how the paging source reads it still need a look, to confirm they accept the selected DAO. A test should check that the picker lists selected curves and leaves out shared ones. The new Robolectric list tests build the repository through this component path, so they also exercise it.